The stored user character is never loaded on first access. getUserCharacter returns 0 right away, because the field starts at 0 and 0 counts as a cached value. Callers therefore see "no character" even when one was saved. The first call should read the saved preference, defaulting to 1.

Right now getUserCharacter treats any value of iUserCharacter in 0..5 as a valid cached value. The field starts at 0, so the first call returns 0 without touching mSharedPreferences. The saved USER_CHARACTER value is read only when the field holds something outside that range, and the read defaults to 1. The cause is simply that the uninitialized sentinel, 0, falls inside the accepted range. Narrowing the check to 1..5 makes 0 mean "not loaded yet". I prefer this to seeding the field from preferences in the constructor because it keeps the lazy read and touches only one comparison. Since the default on read is 1, a missing value never produces 0, so excluding 0 loses nothing.

One edge case: if 0 were ever actually saved, every call would re-read preferences and return 0. That is harmless. I'll update the doc comment to describe the 1..5 range. A test should check three things: a fresh instance returns the stored value, or 1 when nothing is stored; the second call uses the cache; and a value set outside 1..5 forces a re-read.